The market search screen, like several other list screens in the reservation and shipping modules, talks to the yanzhenjie swipe RecyclerView library through short, unclear names: the divider class, the load-more and item-click listener types, their callback methods, and the calls that end a load-more or report an empty result. Nobody can tell from the code what these calls do, and they probably will not line up with the library's real public API. These screens should use the library's proper, readable API, while paging, empty-list messages, dividers and item taps behave exactly as they do now.

Today MarketSearchView sets up its SwipeMenuRecyclerView with a divider built from `swipe.b.a_2`, a load-more listener of type `SwipeMenuRecyclerView.c_2` whose callback is `ij()`, and an item-click listener `swipe.c_2` whose callback is `e(View, int)`. After a page arrives it calls `f(listEmpty, currentPage < pageCount)`, and when the list is empty it also calls `l(1, ...)` with the "goods list null" string. `updateLoadMore` calls `f(false, ...)`. Reading the arguments, `f` is clearly the load-more-finish call (data-empty flag, has-more flag), and `l` is the load-more-error call with a code and a message. Each unclear name maps one to one onto a public name in the library: `widget.DefaultItemDecoration`, `LoadMoreListener.onLoadMore`, `SwipeItemClickListener.onItemClick`, `loadMoreFinish` and `loadMoreError`.

I could wrap the library in a small helper of our own, but that adds a layer and risks behaviour drift. A direct rename keeps every argument as it is: the same divider colour and the 0 and 20 sizes, the same `currentPage < pageCount` test (page 5 of 5 turns load-more off), the same error code 1 and message, and the same position going to `toggleItemChecked`. The comments about `page` needing to be non-null and about there being no online tip on this screen still hold.

The same mapping has to go into MarketListView, SettingListView, ItemSubView (its import and the three-column grid divider), FundView (where `tN()` becomes `useDefaultLoadMore()`), and any other screen that uses this library. I'll search the project for the remaining short names. To test it, the module should build against the library. Then on the search screen: an empty result shows the null-goods text, the last page stops further loading, and an earlier page triggers `loadMore` when scrolled to the end. Tapping a row should still toggle its checked state.